When a location is delivered to the listener, the tracker does not reliably record that a location has been retrieved. On the cached-fix path with an action set, it also keeps the Google API client connected after that single delivery. Both delivery paths should mark retrieval, and a one-shot request should release the client.

There are two places where the tracker hands a location to trackLocationStatusListener.onLocationReceived. In the live-update path, it removes location updates and disconnects mGoogleApiClient under a condition I don't see in full, then delivers. It never sets mIsLocationRetrieved there. In the cached path, a last known fix no older than LAST_KNOWN_LOCATION_LIFETIME_LIMIT is delivered straight away. When mAction is set, that is the only delivery, yet the client stays connected. When mAction is null, startLocationUpdates follows. Other logic, probably a timeout or a retry check that reads mIsLocationRetrieved, still needs a look. As things stand it likely believes nothing arrived and fires a failure after a success.

I set mIsLocationRetrieved to true just before each onLocationReceived call, so the flag is already true if a listener re-enters or if something checks right afterwards. On the cached path I disconnect only when mAction is non-null, because the null-action case goes on to startLocationUpdates and needs the connection. I avoid moving the disconnect into a shared helper to keep the change small. A test should check that after a fresh cached fix with an action, the client is disconnected and the flag is true. It should also check that with a null action the client stays connected and updates start.